In ChanManager's linkup and linkdown handling, the local snapshots of sspChannel are named ssp5 and ssp6. The numbers carry no meaning and make the fallback branches hard to read. Give them names that say which path they serve, with no change in behavior.

When a linkup or linkdown message names a channel that is not in mChannelMap, the handler falls back to sspChannel. It first copies the field into a local, then checks it for null and compares its channnelId with message.channel. On a match it calls startChannel() for linkup. For linkdown it clears sspChannel and calls finalize() on the local. The local copy matters: it pins one reference, so a concurrent reassignment of sspChannel cannot swap the object between the check and the call. Only the names are the problem. "ssp5" and "ssp6" read like indices or protocol versions, and a reader cannot tell the two branches apart.

I rename them to sspUp and sspDown and keep the read-once-into-a-local pattern. Reading the field directly would drop that guarantee. The error logs, the comparisons and the order of nulling the field before finalize() all stay the same. Nothing outside these two branches refers to the locals, so nothing else needs to change. Existing tests only need to compile and pass unchanged.